The item list's cell renderer is hard to read and easy to misread. A field called `selected` has nothing to do with selection. It means the row is a pairs game drawn on two lines, while selection is actually shown through the background colour. The annotation store is called `notes` here but has other names elsewhere. Locals like `gsi`, `xx`, `last`, `pos` and `blackText` hide what they hold. I want clear, consistent names matching the sibling renderer and the rest of the codebase, so future edits don't break the two-row layout. Rendering and tooltips must look exactly the same.

Right now ItemCellRenderer2 sets a boolean field `selected` in the list-cell callback to `item != null && item.type == GameTypes.PAIRS`. That flag then drives three things: the half-line drop of `y1` in paintLeaf, the partner names drawn on a second row, and the doubled height in getMinimumSize. Actual selection is handled separately, by comparing the list's getCurrentItem() against the item to choose "org.garbefen.selTextBg" or "org.garbefen.inputBg". Anyone reading `if (selected)` next to partner-drawing code will assume a selection effect, and that is the core confusion I want gone. The sibling ItemCellRenderer has the same kind of flag, named `annex`. Both should become `twoRows`, which says exactly what the code does with it.

The remaining names have the same problem to a smaller degree. The AnnotationStore field `notes` sits right beside a `showNotes` flag, and the store is the thing being looked up, not the notes themselves. Other classes holding an AnnotationStore also use `context`, `source` or `notes`, so I'll call it `store` everywhere for consistency.

Inside the methods:
- The parameter `gsi` is used both for a NodeItem and for a GameSession. I'll name it `proposal` in nodeTooltip and paintNode, and `game` in leafTooltip and paintLeaf.
- `xx` becomes `x`.
- `last` holds the type label string, so it becomes `typeLabel`.
- `pos` holds the owner's formatted name, so it becomes `creator`.
- `lastText`/`blackText` are the first and second name columns, so they become `firstText`/`secondText`.
- `counts`/`count` are actually formatted name lists, so both become `names`.
- In leafTooltip, the one-use `annotation` local can be inlined into the append.

I'm choosing pure renaming over restructuring, for example pulling the layout into a helper shared with ItemCellRenderer. The two renderers work on different item types: one on GameSession and NodeItem, the other on Document. A rename keeps the risk at zero behaviour change, and any merge can come later once the names agree.

The two `(CardInfo)` casts on the node's info are noise if NodeItem.getInfo() can return CardInfo directly. I'd like to drop them, but that only compiles if NodeItem's return type is CardInfo, so I need to check that declaration before removing them. If it returns a supertype, I'll narrow the return type there rather than keep the casts.

Edge cases to keep intact:
- A null item must still give `twoRows` false.
- The notes column must still advance x by `fontHeight * 8` only when showNotes is on.
- In paintNode, `w` is still reduced to two thirds when notes are shown.
- paintLeaf's column advances (`w`, `11 * fontHeight / 2`, `5 * fontHeight`) must keep their values.
- The score still prints "-" when the type has no PLAYER_A slot.

In the other renderer I'll write `(5*2+1)` as `11`, to match the comment about 5.5 font heights.

This has to be done together with the constructor parameters and fields in WindowFactoryModule, TransactionFormatter, ItemMenu and CommandMenuItem. In CommandMenuItem, `dispatcher` actually holds the dialog, so it becomes `dialogSlot`. Any callers of that public field need updating; I still need to find them. In GoSession, `channels`, `line` and `forSelf` get the same treatment (`size`, `user`, `changed`), and the redundant `(Object)` casts on fireEvent's argument go away.

For testing, a test should pin down that getMinimumSize returns `fontHeight * 2` in height for a PAIRS item and `fontHeight` otherwise. It should also check that the tooltip strings for a locked, private, restricted game with an annotation come out unchanged, with the annotation text appended last. Painting two-row and single-row leaves into an image before and after the rename, and comparing the results, would confirm that the layout offsets did not move.